The take-photo screen for the four-box feature still relies on the old compose view model to compose and upload the captured media. Upload handling now lives in the upload view model, whose post carries the activity id. The screen should drive upload through that model: start the upload once the composed files are ready, follow its upload progress, and resend the upload when the user picks retry in the upload-error dialog. Until the screen is moved over, it keeps calling the old compose-and-upload path rather than the one that now builds the post.

Right now the fragment keeps a field named composeViewModel of type ComposeViewModel. It takes that model from a ViewModelProvider scoped to getActivity() and observes its getStateLiveData() with onUploadState. When composing is done, it gathers the pictures file, the single picture file and a list holding the height video and the long video, then calls composeMedia(getContext(), …). The retry branch of onUploadErrorChoice, when the choice is BUTTON_NEGATIVE, calls startUpload(getContext()) and reports a "tryUploadResource" click.

The upload logic that matters is in UploadViewModel. Its submitPost builds a LifeBoxTakePost from activityId, itemId and the upload results. So the fragment has to talk to that model. On UploadViewModel the entry point with the full file set is startUpload, the retry is retryUpload(context), and progress comes from getProgressLiveData(). Those are the three call sites I need to change. The callback stays onUploadState. I need to check that the type emitted by getProgressLiveData matches the parameter onUploadState takes, probably UploadProgress, which is already imported. UploadViewModel is declared internal in Kotlin, so I also need to confirm this Java class compiles against it within the same module.

I will keep the field name composeViewModel and change only its type and the calls on it. Renaming the field would spread edits over the fragment for no change in behaviour. The ComposeViewModel import gets replaced by UploadViewModel. The ComposeProgress, ComposeSettings and ComposeMediaFiles imports stay, because onComposeState and the compose path still use them. Both models are scoped to the activity, so a retry reaches the same instance and its stored results.

The order of the videos matters. files1 still adds the height video first and the long video second. submitPost reads videoResult at index 1 as the 5-second effect id, so that order has to match what UploadViewModel expects. I should also find out whether something sets activityId and itemId on the model before upload, since submitPost falls back to an empty string and "1". A test should check three things: composed files lead to startUpload with the files in that order, emitted progress reaches onUploadState, and choosing BUTTON_NEGATIVE calls retryUpload and still reports the tracker click.